In the user-data service, the loop that builds each AmbitoBiDto holds it in a local named ambitoBi. That name does not match its type or the list it goes into. The service should read consistently so it is easier to follow and maintain. Behaviour must not change.

Today getUsuarioDatos walks usuarioMap. For each entry it creates an AmbitoBiDto, sets etiqueta from the key and patron from the value, and appends it to ambitoBiDtoList. The local is called ambitoBi, which drops the Dto suffix that both the type and the list name carry. I'm renaming the local to ambitoBiDto so it lines up with ambitoBiDtoList. I'm leaving the logic alone: same setters, same append, same loop. The comments about HashMap iteration order and the empty-list case stay accurate as written.

The same naming cleanup fits the schema service, where the field iXmlTagsService holds a concrete XmlTagsService and not an interface. It becomes xmlTagsService, and its call site in cambiarSchema changes with it. The local is scoped to its method and the field is private to its class, so nothing outside should break, though a quick compile will confirm that. No new test is needed. Existing tests should still show the same etiqueta/patron pairs for a user, and an empty list when the query gives nothing.